Several local variables and parameters in FileManagerHelper have names in Vietnamese (danhSachTep, listNhanBan, ngucanh) or vague names like list. That makes the helpers harder to read and review for contributors who don't know the language. Rename them to clear English names that describe their role. Behaviour and public signatures stay exactly as they are.

In loadFilesFromPath the array from path.listFiles() is called danhSachTep and the copy returned is listNhanBan. The Context parameter of getNextFileName is ngucanh. getInternalFiles loops with a File variable called list even though it is one file. I'll rename these to files, result, context and file, which matches the naming in the rest of the file. Context context is already used in getInternalFiles. The same kind of cleanup is happening in DataUtils, DownloadBitmapAsyncTask and SaveShareImageActivity, so the codebase ends up consistent.

These are purely local names, so callers are unaffected. Parameter names aren't part of a Java method's call signature. The null and empty check on listFiles() in loadFilesFromPath stays as it is. getInternalFiles still iterates listFiles() without a null check, and I'm not changing that here. I have to make sure the new file name in getInternalFiles doesn't clash with the existing files ArrayList, and it doesn't. No test is needed beyond compiling. Existing behaviour, the returned list contents and the generated ".png" file name should all be unchanged.